The address list screen builds its request URLs from a base-URL constant on one holder. Related screens use other holders for the same prefix, under differently named fields. Requests across the app should all take their prefix from the one field on the session holder. Then address listing, reloading after an add or edit, and deletion stay consistent with every other screen.

In MyAddressFrag, openUrl builds the list request as Globals.Api.BASE_URL plus "/main/addrecenter/index", passing sess_id from getSessId(). onActivityResult repeats that request when the request code matches AddAddressFrag.REQUEST_CODE and the result is RESULT_OK. The delete branch for menu index 0 uses the same prefix with "/main/addrecenter/delAddre", passing sess_id and the row's id, with tag 1. Other fragments reach the same prefix through Globals.Server.BASE_URL, Globals.UrlHelper.BASE_URL, Globals.Session.BASE_URL or Globals.Api.baseUrl. That scatter is the problem: the prefix lives in several places that can drift apart.

I'm pointing every call at Globals.Session.sessionId, the field the rest of the app is moving to as well. The name reads oddly for a URL prefix, and its use here is unclear, so I'll check what the field holds before relying on it. I'm keeping each path suffix, parameter map and tag as they are, so only the prefix moves. AddAddressFrag uses another addrecenter endpoint, "/main/addrecenter/addAddre", and has to move in step, along with the service, order, refund and tweet screens. Once nothing reads the old holders, they can probably go, but I'll search the project before deleting any. A test should check that the list, reload and delete requests resolve to the same prefix plus their paths, that the delete still sends the row id with tag 1, and that returning from the detail screen still triggers a reload.